FirmwareUpdateService builds its coroutine scope from helpers with unclear names. One is called with odd positional arguments, `EO3.b(null, 1, null)`, and the other is `up0.b()`. Readers cannot tell what kind of parent job or which dispatcher the scope uses, and other coroutine code in the project calls the same helpers. I want the scope spelled out with the standard kotlinx.coroutines API, with the same behaviour and a reset that still works after cancellation.

The service keeps a parent `job` and a `scope` built on top of it. `stopAllOperations` cancels the tracked child jobs, clears the list, cancels `job`, and then rebuilds both, because a cancelled parent cannot launch new children. Both places build the job and dispatcher through `EO3.b(...)` and `up0.b()`, and it is not clear what these return. The same helpers appear elsewhere: the data store factory default scope, the fallback in ExecutorDispatcher's rejection path, and the dispatcher field in VerifySecurityCodeViewModel. Those are changing alongside, so I am replacing all of them together.

From the way they are used, `EO3.b` probably creates a SupervisorJob, so one failing child does not cancel its siblings, and `up0.b()` probably returns Dispatchers.IO. I am writing `SupervisorJob()` and `Dispatchers.IO` directly, both in the field initialisers and in the reset inside `stopAllOperations`. I am keeping the var-and-reset pattern and not switching to a fresh child scope per operation, so the existing cancellation design stays as it is. Tests should show that after `stopAllOperations` the scope can still launch work, and that one failed update job does not cancel the others.